The install-info poller has fallen out of step with the uploader and the referrer manager. It still reads and writes its state through the old preference store, uses the old "uploaded" flag key, goes through the old HTTP client and result type, and loads and saves install info through a different holder. So an upload that the uploader records as done may not be seen by the poller, which can keep polling or upload again. The poller should share the same storage, the same keys, the same request path and the same install-info source as the rest of the install-attribution code. The retry and fallback behaviour should stay as it is.

Right now the poller's start() and its task read the stored install info, the retry count and the uploaded flag through Prefs and PrefKeys.KEY_INSTALL_INFO_UPLOADED. The poller builds its URL from ServerConfig.current. It sends requests with synenia.HttpClient and gets back a reticently.ApiResult. It saves and reloads install info through fenrevel.InstallInfoStore. The uploader now keeps its success flag under CacheKeys.reportInstallCallSuccessful in CacheManager, and it calls InstallReferrerManager for cached info. Because the poller checks a different key through a different store, the "nothing to do" exit in start() and the isUploaded check in the task can each miss a finished upload. The poller would then upload again or never stop.

I'll move every storage call in the poller onto CacheManager. The string keys stay the same: "file_key_install_info" and "sp_key_home_request_info_count". The uploaded flag uses CacheKeys.reportInstallCallSuccessful, which is the key the uploader writes. The request goes through synenia.RequestManager.getInstance().postCommon, and handleResponse takes reticently.BaseResult. The URL is built with norrilia.covenanter_2.INSTANCE.covenanter on the same path, which is how the uploader now builds its upload URL. One option is a thin Prefs wrapper that delegates to CacheManager, but that leaves two names for one store. The poller and uploader fell apart in exactly that way, so I'm not doing it.

The install-info holder moves to InstallReferrerManager as well. Pending value, AppsFlyer uid, saveCurrentInfo and loadSavedInfo replace the InstallInfoStore calls. The uploader already saves through saveCurrentInfo, so both classes should see the same record. The one call I leave on fenrevel.InstallInfoStore is buildFallbackInstallInfo. Right after it, the poller now reads with InstallReferrerManager.loadSavedInfo. I still need to confirm that the fallback writes to the place loadSavedInfo reads. If it doesn't, the 30-retry path always finds null and falls into the else branch. In handleResponse I save first and then read the data back from storage, not from the response object, and the existing comment there asks for that.

There are two smaller fixes. The connectivity check becomes NetworkUtils.isConnected(), which the reporter also now uses. The offline branch still reposts after retryDelayMs and sends no request. The channel goes onto the request with setCnl, which probably matches the "cnl" parameter name the reporter sends. I should check the request type's serialized field name.

The limits stay as they are. At a count of 30 or more, requestInfo() skips the server query and posts the task. The task and start() build the fallback at that same 30 threshold. Below 30 the count goes up by one and is stored before the request, and lastRequestTime is recorded for the 3 s failure spacing. Other callers of Prefs, PrefKeys, InstallInfoStore and HttpClient probably still exist elsewhere. Those need a look so the install flow doesn't end up half on each store.

A test should set the uploaded flag the way the uploader does, with stored install info present, and check that start() returns without polling. With no stored info and a count of 29, one requestInfo() should store 30 and send a request. At 30 it should post the task and send nothing. When offline, the task should repost and make no request. A successful response should upload the info that was saved and read back, with the channel carried through setCnl. The poller's URL should match covenanter applied to the install-info path.